SingleFragment still refers to its helper listeners, runnables and page callbacks by names that no longer fit the naming used for these helpers across the project. The same goes for the `atBottom` flag and the static `updateRecommend` method that those helpers reach back into. Other screens are getting the same clean-up, so this fragment drifts further out of line. It should refer to each helper under its current name, and the flag and static method should be renamed to match. The wallpaper grid must behave exactly as it does now: sorting, tapping items, retrying, searching, paging and the recommend header.

SingleFragment builds its behaviour from small helper objects, each handed `this`. There is a sort listener and a sort-by-time listener. There is a grid item listener and a `FragmentHost` load listener. A runnable is posted to `gridView` after the list is shown. There are retry, search-text and search-key listeners, a scroll listener, first-page and next-page `ResultCallback`s, and a listener for the recommend row. The helpers read package-visible state back out of the fragment. That state includes the `atBottom` boolean, `hasNext`, and the static `updateRecommend`, which passes a list to `recommendView` only when it is non-null. On a topic list `recommendView` stays null, so the call does nothing there.

The helper classes are being renamed to the project-wide scheme, so every construction site here has to point at the new class. `atBottom` becomes `loadingMore` and `updateRecommend` becomes `setCategories`, because the helpers call them by name. I am keeping this a pure rename. `updateRecommend` keeps its null check and body, `hasNext` and its comment stay as they are, and `sortClickListener` and `scrollListener` keep their current classes. I am not folding the helpers into anonymous classes or changing the constructors. That would mix a behaviour change into what should be a mechanical step.

One trap needs care. The name `SingleItemClickListener` is currently the grid's item listener, and after the rename the recommend row uses that name instead. The grid moves to `SingleWallpaperClickListener`. I have to check that the class now called `SingleItemClickListener` really is the old recommend listener, and not the grid one left under its old name. Otherwise taps on the grid and on the recommend row would swap targets. The same check applies to the sort-by-time listener, whose new name `SingleClickListener2` says little. I need to confirm it is the old sort-by-time class. I also need to check that every place that read or wrote `atBottom`, probably the scroll listener and the page callbacks, now uses `loadingMore` and keeps the same true/false meaning. The name suggests a guard while a next page is in flight, so that reading should be checked rather than assumed.

Tests should pin the unchanged behaviour. The fragment should compile against the renamed helpers. Tapping a grid item should still open ViewImageActivity with the item under "item", and tapping the recommend row should still do its own thing. Scrolling to the end should fetch the next page once, and stop when `hasNext` is false. Retry and search should still reload, and a topic list with a null `recommendView` should not crash when the callbacks feed categories.